The sprite layer API has unclear method names: setPosition2, getX2, getY2, getBoundX, getBoundY and getAnimParam, plus getX3 and getY3 on LevelPiece. Callers cannot tell what these return without reading the bodies. They should get names that say what they do, with behaviour unchanged.

In SpriteLayer, setPosition2 moves sprite or animation number index. getX2 and getY2 read its position. getBoundX and getBoundY return the width and height of frame 0. getAnimParam returns the animation's sequence length. LevelPiece adds getX3 and getY3 for its own stored coordinates. I am renaming these to setPosition, getX, getY, getWidth, getHeight and getSequenceLength. In LevelPiece they become the no-argument getX and getY. The bodies stay exactly as they are. LevelPiece already has a package-private setPosition(x, y) and getWidth()/getHeight(). Those are overloads by argument count, so the indexed versions sit beside them without clashing.

One edge case is LinkedSpriteLayer's existing setX(index, x). It has the same name as the animation objects' setX but is a different class, so it is fine. Every caller has to be updated: ScrollMenu, TitleScene, LinkedSpriteLayer, the board code and any other files. I should also grep for leftover old names. A compile plus a quick check that sprite positions and the fall timing still come out the same pins this down.